In MapEntryEncoder, the local variables in the encoding branch are named `value` and `ctx`. Because the branch also writes a field called VALUE_FIELD from `value.getValue()`, the code is confusing to read. Rename the locals so each name says what it holds, with no change in behaviour.

In case 0 of the switch, the encoder casts `input` to Map.Entry and `sink` to ValueWriter. It then adds the key under KeyValueFields.KEY_FIELD and the value under VALUE_FIELD. Calling the entry `value` means the code reads `value.getValue()` next to VALUE_FIELD, which blurs the entry and its value. `ctx` suggests some context object when it is only the writer. I'll rename them to `entry` and `writer`. This is a pure rename: the casts, the call order and the break all stay as they are. That includes the ClassCastException when the input types are wrong, which the comment already documents.

I could have dropped the locals and cast inline at each call. That would repeat the casts, so named locals read better here. The LogEventEncoder tidy-up in the same pass goes the other way and inlines a single-use field read, because it only needs one access. Existing tests should pass unchanged. Any test should just confirm that the key is written before the value, under the same fields.